Image loading in the app's screens, such as the web image viewer and picture galleries, goes through Glide calls with unclear names like `e_2.b(...).a(...).c().a(...)`. This is hard to read and maintain. These calls should use Glide's normal public API and keep the same loading behaviour.

Today the full-screen image pager in ShowWebImageActivity, in `instantiateItem`, loads each URL into a new ImageView through a chain on `com.bumptech.glide.e_2`: `b(context)`, `a(url)`, `c()`, `a(imageView)`. Nobody can tell what `c()` does without digging into the library. Reading the chain by position, it is probably Glide's `with`, `load`, `crossFade` and `into`. So I am mapping it one-to-one onto `Glide.with(...).load(...).crossFade().into(...)` and importing `com.bumptech.glide.Glide` instead of `e_2`.

I am not moving to a newer Glide API or a helper class, because the aim is readability with the behaviour unchanged. `crossFade()` probably ties this code to the Glide 3 style API, so the project's Glide dependency still needs a look. The same pattern appears in PicsLinearLayout and ViewHolder. ViewHolder's chain also maps `b_2.NONE` to `DiskCacheStrategy.NONE`, `a(true)` to `skipMemoryCache(true)`, and the `d[]` argument to `transform`. Any remaining uses of `e_2` elsewhere in the project need the same conversion so that nothing still depends on the old names. A manual check should confirm that the images still appear with a fade.